Badge icons give callers no way to pin the title and subtitle to the top of the space they get. Layouts that need the texts to start at the top edge cannot express that today. Callers want a position option on the badge builder, with a top setting, that does this.

Right now the builder makes a column through ColumnFactory.create. When alignment is CENTER it calls alignItems(Alignment.CENTER) on that column. It then adds the title, taken from title or else props.text, and the subtitle. No setting controls where the texts sit vertically in the column, so callers have no say in it. I want a public position field and a fluent setPosition that follows the same pattern as setSpacing: assign the field, call invalidate(), return this. When position is TOP, the column gets justifyContent(Justify.FLEX_START).

I could have reused the existing Alignment or Layout.Alignment fields. Both already mean other things: cross-axis centering, and text alignment. A small dedicated enum with only TOP keeps the meaning clear and leaves room for more values later. When position is null, nothing is applied, so current callers keep today's column. A test should check that TOP gives a flex-start column, that null leaves the column unchanged, and that setPosition invalidates.